The save tasks carry misleading parameter names that look copy-pasted. TaskSaveAbstractInfo's constructor takes a list called listZones even though it holds AbstractInfo objects, and storeInBackground uses a generic arg0. Rename them so they say what they hold, making the task classes easier to read and maintain.

Right now the TaskSaveAbstractInfo constructor accepts a List of AbstractInfo named listZones and assigns it to mListAbstractInfo. It has nothing to do with zones, so the name probably survived copying from another task. The same holds for storeInBackground, whose varargs parameter is called arg0. Its body never reads the parameter; it just calls storeData and returns 1. I'll rename the constructor argument to listAbstractInfo to match the field. I'll rename arg0 to params, the conventional name for AsyncTask varargs.

This is purely a naming cleanup, so behaviour stays the same. Java callers pass arguments by position, which means the rename breaks nothing. I'll apply the same renames across the sibling save tasks for consistency: TaskSaveMyVisitItems, TaskSaveCoAuthors, and the doInBackground overrides in TaskSaveChairmen, TaskSaveExhibitors, TaskSaveInterventions and TaskSaveMessages. In those I'll also tidy loop variables like the oddly capitalised Message. No new tests are needed beyond confirming everything compiles and the existing save paths still run.